On Android 12 and newer, the favorite notification's PendingIntent is built with only the immutability flag. The update-current behavior is lost, so a fresh notification can keep launching with stale intent extras. Newer devices should get current-extras updating and immutability together, as older ones already get updating.

Right now FavoriteNotifier starts `flags` at `PendingIntent.FLAG_UPDATE_CURRENT`. Then on SDK S and above it overwrites the variable with `PendingIntent.FLAG_IMMUTABLE`. The comment even says "on its own." So on Android 12+ the call to `PendingIntent.getActivity` with request code 1050790300 never asks for the existing PendingIntent to be updated. If one already exists for that request code and an equivalent intent, the system probably hands back the old one with its old extras. Tapping the notification would then open the wrong favorite.

The fix is to OR the immutable flag into the existing value instead of assigning it. I could restructure the code into a single conditional expression, but keeping the existing var and changing only the assignment is the smallest edit. I'll also reword the comment so it doesn't keep describing the old behavior. Below S nothing changes.

A test, probably instrumented on an S+ device, should post two notifications with different extras. It should then confirm the second PendingIntent carries the new extras.